The importer should work on a database where the ETL has already created the status table. Today the ETL's StatusManager sets up that table when it first records a task's status. When the importer later runs against the same database, with its DDL mode on update, it has to reuse that table and record its own progress in it. This matters because both tools share one status table in practice, so the failure can occur wherever they are deployed together. It should hold on H2 and on PostgreSQL.

The importer keeps its position in an ImportStatus row keyed by name, "clients" for the client importer. After a run, getImportLowerlimit on that row holds the last imported id. The existing tests always start from an empty destination, so the factory creates that table itself. Nothing yet covers the case where StatusManager.getStatus has already created the table in the ETL's own shape. That shape probably includes a description column that the importer never fills, and probably differs in other details that DDL update mode has to accept. The fix itself lies outside this test class, in the status mapping or the DDL update path, and I still need to look there and confirm exactly which mismatch breaks.

I'm adding a test here rather than a change to the importer's existing tests, because the ordering matters. The ETL must create the table first, and then the EJB factory must meet it under DdlMode.update instead of creating it. The test creates SRC_CLIENT, inserts rows 1 to 3, and calls getStatus with a TaskId for "etl". Only then does it build the TestFactory with setDdlMode(DdlMode.update). It runs ClientImporter once and asserts that the "clients" row's lower limit is "3".

It is parameterised over "h2" and "postgres", since the two differ in identifier case and in how DDL update inspects existing columns. It needs imports for TaskId, DdlMode and StatusManager. The comment on the assertion records that the importer writes its row without a description, so a nullable or defaulted description column is part of the contract.